The shared base class for the app's Robolectric UI tests covers too little for the screens still untested: the update prompt, connecting the VPN, buying a plan, and the invite wallet. Those tests need to type into labelled text fields, see which activity the app starts (an installer, a settings page, a payment page), and give one path different mock-backend answers depending on the access token. Each test's activities and compositions should also be finished before the next test begins, so that tests do not interfere with one another. Every existing test must keep working unchanged.

AppTest currently starts a MockWebServer whose dispatcher records every request and looks up a response by the "METHOD /path" key, with the query string stripped, falling back to 404. The UI helpers are launch, waitFor, click and waitToast. The new subclasses for updates, the VPN, purchases and invites need more than that. Withdrawal has to fill in fields labelled "提现金额（元）" and "支付宝账号". The update and payment flows end with the app starting another activity: an install intent, the unknown-sources settings screen, or the browser with a pay URL. A few flows, probably around refresh or switching accounts, need one path to answer differently per token.

For token-specific routes I keep the key a plain string. I add a second form, "METHOD /path Bearer x". The dispatcher first tries the route plus the request's Authorization header and then the bare route. With no header the lookup becomes "... null", which matches nothing, so it falls back to the bare route. Existing ok/fail/plain calls behave exactly as they do now. A full matcher object would be more general, but it would change every call site for no gain.

Typing goes through a helper that finds the node with a set-text action whose text matches the label, then calls performTextInput. Matching by label alone could land on a Text node and not the field. For started activities I use shadowOf(app).peekNextStartedActivity inside compose.waitUntil, because the intent can come after a coroutine, for example once the APK download finishes. The helper then consumes it with nextStartedActivity so a later call sees the next one. This needs the Shadows import and Intent.

Isolation between tests is the larger issue. Right now the @After only shuts the server down, and scenarios from launch() are never closed. A composition can then outlive its test and keep polling or animating into the next one. I track every scenario that launch() returns. Teardown waits for compose to be idle, closes each scenario, and only after that shuts the server down, so nothing is left calling a dead backend. I also give createEmptyComposeRule a StandardTestDispatcher so the test clock drives coroutine and recomposition work. That dispatcher has to be imported from kotlinx.coroutines.test.

The new screens also bring layout and rendering concerns. Plan cards, dialogs and the wallet probably don't all fit on Robolectric's default small screen, and text off screen would fail the clicks. So I set @Config(qualifiers = "xlarge") on the class. I also use GraphicsMode NATIVE so Compose measures and draws the way it does on a device. The ExperimentalTestApi opt-in covers the waitUntil/test APIs used here. The KDoc should describe the new route form.

The subclasses pin the behaviour down. UpdateTest checks the installer intent (action, MIME type, fileprovider authority, read-grant flag) and the downloaded file length, and also the settings intent when install permission is missing. PurchaseTest checks the order body, the pay path with channel=alipay, and the Bearer header. InviteTest checks typed withdrawals. VpnTest runs many steps back to back and depends on the teardown leaving nothing behind. If the existing tests still pass under the new config, the defaults are compatible.